The stored bus data version is read wrongly, so the app can't reliably tell whether newer bus data is available. Reading the "bus" entry's version should return the real version number, or 0 when there is no entry. The bus download offer depends on this check.

Right now getBusVersion runs SELECT * on the table-version table for the row whose partial column is "bus". It then parses cursor.getString(2) as an int. That index assumes the versionNum column sits third in the order createTable produces. But createTable does not lay the columns out in the order they are listed. So position 2 probably holds some other column. The result is either the wrong value or a NumberFormatException from parseInt.

I'll look the column up by name with getColumnIndex(KEY_TABLEVERSION_VERSIONNUM) instead of hard-coding a position. Changing the SELECT or the table layout would touch more code, and it would still break the next time the column order shifts. The zero-row path stays the same and still returns 0. I'll also update the doc comment so it no longer describes the positional read.

A test should store a "bus" row with a known version and check that getBusVersion returns exactly that number. It should also check that it returns 0 when there is no bus row.